This meeting setup screen is hard to read because many names describe something they don't do. The snooze length is stored in a field named as if it held milliseconds, but it holds minutes. The snooze/cancel dialog and its input layouts are named after "medicine". Font variables are called "helvetica" and "minuteinfont" though both load Roboto. The dialog background uses a bare 0 for its colour. I want the names and that constant to say what they really mean, so the next person doesn't misread the snooze units or the dialog's purpose. Behaviour must stay exactly the same.

The screen sets up a meeting and offers snooze and cancel actions. Both go through one dialog method, currently viewAddMedincineDialog, which takes an action string ("img_snooze" or "img_cancel") and a title. For snooze it shows the hours input and lets the user pick from hours_ar. The chosen index becomes a minutes string, computed as (which + 1) * 15. That string is stored in selected_milisec and later passed to call_add_Snooze as snooze_time. The Javadoc on that field and on call_add_Snooze already says the value is in minutes, for example "30". So the field name is simply wrong, and it is the most likely place for someone to add a wrong conversion later.

The other names have the same problem on a smaller scale. The TextInputLayouts il_et_medicine_reason and il_et_medicine_no_of_hours are bound to R.id.il_et_reason and R.id.il_et_no_of_hours, so naming them after those ids removes the "medicine" noise. Of the two typefaces in the setup code, minuteinfont loads Roboto-Light and helvetica loads Roboto-Regular, so lightFont and regularFont describe them better. In the title split, isBlank_pos is the index of the first space, not a flag, so space_pos fits. In the date formatter the local str is the formatted result and can be called formatted. The place-order dialog calls new ColorDrawable(0). Color.TRANSPARENT has the same value and states the intent, which needs the android.graphics.Color import.

I'm keeping this to renames and the one constant and leaving logic alone. I'm not changing selected_minutes from a String to an int, even though it holds a number. That would change the call_add_Snooze signature and how the request is built, which is beyond this task. The Save check also still reads the hours label text rather than selected_minutes. The comment there explains why that works, so I'm only updating the field name inside the comment. The Log.e message text still contains "selected_milisec". I'm leaving that string as it is and changing only the variable it prints.

Renaming the dialog method matters most beyond this file, because it is public. Inside the class, setSnooze and setCancel are the only callers here, and I'll update both. Because the method is public, I still need to search the project for other callers of viewAddMedincineDialog before renaming it. The private field and the local variables can't leak out of the class. I'll also check that the Javadoc comments mentioning the old field name are updated, so nothing refers to a name that no longer exists.

Edge cases come down to making sure no behaviour moves. The split condition stays space_pos > 0, so a leading space or no space still keeps the whole name in nameString. selected_minutes still starts as "" and keeps its value across later snooze dialogs. The date formatter still returns null on a parse failure. Color.TRANSPARENT equals 0, so the dialog background looks the same.

A test should lock in what the renames must not disturb. Picking index 0 should send "15" as snooze_time and index 1 should send "30". A snooze with an empty reason should show "Please enter reason", and one without a duration should show "Please select hours". Cancel should hide the hours field and require only a reason. The title split should still handle the "weekly sales review" case and the no-space case the same way as before.